The base player activity exposes the service's SimpleExoPlayer through a public property called `settings`. That name suggests user preferences, not the playback engine. Readers of the activity and of subclasses like MainActivity see calls such as `settings?.setPlayWhenReady(false)` and have to dig to learn it is the player. Rename it so the property plainly says it holds the ExoPlayer instance, and keep every reference and comment consistent. Behaviour must stay exactly the same: a pure readability cleanup.

Right now `PlayerActivity2` has a public `var settings: SimpleExoPlayer?`. It is assigned from `service.player` in `onServiceConnected` and passed to `bindPlayerUi`. The action-menu popup reads it to choose whether the play-next and queue layouts are visible. `onServiceDisconnected` clears only `bound` and the service reference and leaves the property holding its last value. The name `settings` misleads, since nothing about it is configuration. I'm renaming it to `exoPlayer` to match its type and the nearby `playerService`/`playerMusicService` naming.

The property is public and subclasses use it. MainActivity reads it in the play/pause toggle, the next and previous handlers, and the `player_controll_lay` click. Those call sites have to move in the same change or the build breaks. I'll also search the project for any other subclass or caller that uses `settings` from this class, since probably more exist. Some may be unrelated `settings` identifiers, so I rename by symbol and don't do a text replace. I'm updating the two comments that name the property so they stay accurate. They describe the `!!` in the popup throwing if the menu opens before the service connects, and the value surviving disconnect.

I'm deliberately not touching behaviour. The `!!` dereferences, the null handling and the non-clearing on disconnect all stay as they are. Mixing fixes into a rename would hide them in review. No test needs to change behaviour. A successful compile across all subclasses is the main check, plus a quick manual pass over play/pause, next/prev and the action-menu popup after the service binds to confirm they still work.